SubtitleLoadListener, which handles each CaptionLangEvent in the player, implements a callback interface with an unclear name (h.a.a.d.b, single method a). It needs to plug into RxJava 3 subscriptions as a standard consumer, the same way the other event listeners across the app are meant to.

Today SubtitleLoadListener implements h.a.a.d.b and overrides a(Object). It casts the argument to CaptionLangEvent, records the caption language, decides whether the default subtitle style applies, and saves the stored subtitle settings with that language. The interface name tells a reader nothing, and it probably will not line up with RxJava 3 subscribe calls that expect io.reactivex.rxjava3.functions.Consumer. I want it to implement Consumer and rename the method to accept, and leave the body alone. That matches what I'm doing for RxBusErrorConsumer, EventObserver, BusEventHandler and the other bus listeners, so the event handlers all look alike.

I'm keeping the raw Object parameter and the explicit cast rather than going generic. That keeps the handling of a non-CaptionLangEvent argument unchanged and matches the sibling classes. Anything that still calls a(...) directly or refers to h.a.a.d.b needs a look. A test should send a CaptionLangEvent through accept and check that the saved settings carry its language.